The stock value object exposes many quote fields for reading but gives no way to set several of them from outside: turnover, order ratio, limit-up/limit-down, P/E and P/B ratios, share counts, the textual latest price and amplitude, the attached detail objects, ex-rights ids and minute deal data. Code that builds or fills a StockVo (for example from a parsed response or in tests) cannot populate these, so they stay at defaults.

StockVo already has simple one-line mutators such as setDealTime, setmVol and setmNpVol next to getters like getKNowDay, but fields like mHs, mWb, mZt, mDt, mSyl, mSjl, mTotalStock, mFlowStockNum, zx, zf, mStock3216Vo, stock3217Vo, exRightsId and minDealData have no setter, and exRightsTime has no getter. I follow the existing style: plain assignments, field types kept (int for the ratios, long for share counts, String for zx and zf). I avoid adding a constructor or builder because the class is Parcelable and callers probably already construct it empty and then mutate it.

Naming is inconsistent already (setmVol vs setDealTime); I keep setmStock3216Vo to match the field name but use setStock3217Vo, and name the zx setter setCurrentValue so it pairs with getCurrentValue, with a short comment that zx is the text shown while no dynamic price is present — I should check getCurrentValue to confirm that. Arrays and lists are stored by reference, not copied. A test should set each field, then read it back via its getter and ideally round-trip through a Parcel to confirm the values persist.